The `sourceId` field on `DrawItem.NormalImageInfo` does not name a source at all. It holds the wallpaper type (1, GIF 2, video 3) that decides how a saved file is set as wallpaper. The misleading name makes the save-and-set path hard to follow and easy to misuse. It should be named for what it means.

Today, `NormalImageInfo` takes `item.viewType` as its second constructor argument and stores it in `sourceId`. `SaveImageClickListener` then checks whether that value is 2 or 3 and passes it straight to `WallpaperDrawVideoActivity.setWallpaperByType`. Any other value falls back to type 1. So the field is really a wallpaper type, and the comments talk about "sources selecting types" only because the name forces that detour. I'm renaming the field and the constructor parameter to `wallpaperType`. Keeping `sourceId` and adding a second field would mean two names for one value, so a rename is cleaner. This is purely a rename and should not change behaviour.

The comment in the activity's item loop and the check in `SaveImageClickListener` have to follow the new name. The comment there should say plainly that 2 is GIF, 3 is video and anything else is set as type 1. Any other reader of `sourceId` elsewhere in the project still needs a search, since it would stop compiling. A test should confirm that types 2 and 3 reach `setWallpaperByType` unchanged and that other values still map to 1.